The save-snapshot prompt in ItemResetRunnable is built by filling unlabelled fields on `M.i` and its `h.d_2` params. Reading it, nobody can tell which field holds the title, the view, the buttons or the cancelable flag. The dialog should be built through the standard Android dialog API so it reads clearly and matches the other callbacks. Users should see the same dialog as before.

Right now the runnable draws the child view into a bitmap and makes a single-line EditText. It then fills a `M.i` builder by casting `dialogBuilder.g` to `h.d_2` and setting `d`, `p`, `g`, `h`, `i`, `j` and `k`, and shows the dialog with `h().show()`. From how they are used, I read `d` as the title, `p` as the custom view, `g`/`h` as the positive label and listener, `i`/`j` as the negative label and listener, and `k` as cancelable. That mapping is only inferred, so I have to check it against the `h.d_2` class before relying on it.

I will switch to `android.app.AlertDialog.Builder`, as EditDialogLauncher, PreviewTextClickListener and ItemViewClickListener now do. I could have renamed the fields on `M.i` instead, but that keeps a helper only this code understands. The setter calls on the framework builder say what each value is. `SaveClickListener` and `DialogActionListener` have to be `DialogInterface.OnClickListener` for `setPositiveButton` and `setNegativeButton` to accept them, and I need to confirm that. `setCancelable(false)` must stay, so that back or an outside tap cannot dismiss the prompt. The themed look may change slightly. A test should check the title "Enter File Name", the "Save" and "Cancel" buttons, that the dialog cannot be cancelled, and that Save gets the input and the snapshot.